When a response body is cut off partway through being read, for example because the connection drops mid-transfer, the request callbacks in OkHttpUtils never report anything. The caller's failure handler is not called, so screens can stay stuck waiting forever. A truncated body should end the request the same way a network failure does, so the caller always hears back. This applies to every request method in the class.

Each onResponse callback in OkHttpUtils calls response.body().string() on the OkHttp thread and only then posts the result to mHandler. That read can throw IOException if the stream breaks after the headers arrive. Right now the exception just propagates out of onResponse. OkHttp probably only logs it and does not call onFailure in that case, so the caller's callback never fires. The enqueued Callback's own onFailure already handles network errors and routes them to the caller on the main thread. I think the cleanest fix is to catch the IOException around the string() read and hand it to onFailure(call, e), then return so nothing is posted with a missing result. This reuses the existing error path instead of building a second one.

The same pattern appears in four places: the first request method and three others that also log resultStr under the "ADS" tag. All four need the identical guard, and the local has to become a final that is assigned inside the try. Everything after the read, including the logging and posting, stays as it is. I should check that each onFailure really delivers to the caller on the main thread, since the rest of the class is not visible here. A test should give a response whose body fails mid-read and assert that the caller's failure callback runs exactly once and the success callback never runs.